When a line shape has a loose end lying on the spot where a figure is drawn afterwards, the end stays loose. Anchoring only happens when the line shape itself is created or changed, so the user has to nudge every line to get it attached. The wanted behaviour is that a newly created figure anchors any unanchored line-shape ends of other plan elements that fall within the anchoring tolerance of it, just as if the line had been drawn to it. Anchorings to a just-created figure must also resolve reliably.

Today the anchoring logic runs only from the line shape's side: `createAnchorings` looks for the nearest allowed figure of another plan element at each end and anchors or loosens it. Nothing reacts when a figure appears under an existing loose end, so the anchoring depends on the order of drawing. I want a reaction for figure creation that walks all plan elements of the plan except the new figure's own. For each line shape that has an unanchored first or last point within the tolerance of the new figure, it runs the existing `createAnchorings` on that line shape. Reusing `createAnchorings` keeps one place deciding which figure is nearest and allowed, and handles routing, rather than duplicating that choice here. If the new figure is itself a line shape, I return no reactions, because its own creation already anchors it. Line shapes with fewer than two points are skipped. I add a tiny epsilon to the tolerance comparison so an end lying exactly on the boundary still counts despite floating-point error.

There is a second problem. `createAnchorings` builds a `PMAnchoring` from the destination's plan element UID and role, and `getDestinationFigure` resolves it through the plan's UID lookup. For a figure created in the same action, that lookup probably cannot be relied on yet. So the anchoring should take the destination figure directly, keep a reference to its plan element, and fall back to the UID only for stored anchorings. It should also return nothing once that plan element no longer belongs to the line shape's plan.

The new reaction still has to be wired into wherever figure-creation reactions are dispatched; that needs a look. Tests should check several cases. A plane drawn under a loose end anchors it. One drawn just outside the tolerance does not. An end that is already anchored is left alone. Creating a line shape yields no reactions from this path.